On the new-user registration screen, three things go wrong. Tapping the eye toggle to reveal the password leaves the field with a broken input type, so it does not behave like a normal text field. Reading the GPS fallback location can crash the screen when location permission is missing. Location updates also keep running after the screen is closed. All three should be fixed so the screen is stable and stops using location once it is gone.

In the show-password branch, `et_pwd.setInputType` is passed only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the field ends up with no text class and the keyboard and display behave oddly. I'll combine it with `TYPE_CLASS_TEXT`. The hide branch probably needs the same check. In the location helper, the else path calls `locationManager.getLastKnownLocation(GPS_PROVIDER)` directly, and that throws `SecurityException` if permission is missing or has been revoked. I'll set the result to null, wrap the call in a try/catch, and let the existing null fallback handle it. That fallback returns "0.0,0.0" when there is no network fix, and I'm leaving that behaviour as it is. Catching the exception here is a narrower fix than adding a permission check everywhere, and it covers the case where permission is revoked at runtime.

`locationListener` is probably registered for updates somewhere in this activity, and nothing unregisters it. So I'll override `onDestroy`, get the `LocationManager`, call `removeUpdates(locationListener)` when the manager is non-null, and then call `super.onDestroy()`. I still need to confirm that `locationListener` is a field and is never null at that point, because removing a null listener may throw. Tests should check three things: the password is readable after the toggle, with text input still working; the location helper returns a string rather than crashing when permission is denied; and no updates are delivered after the activity is destroyed.